The feed item parser is hard to read because its locals use generic names. The parse2 parameter is called object, the lowercased type code is str, and the DATA sub-object is object, which is the same name the entry point uses for something else. A reader tracing a field such as ART_NAME or PLAYLIST_ID has to keep working out which JSON object is meant. The names should say what each value holds: the raw entry, the type code, and the data payload. The parser's behaviour must stay exactly the same, with the same fields filled, the same defaults, and the same error paths.

Right now parse2 takes a JSONObject named object and passes it to parseFeedItem. Inside the parsing method the incoming entry is jsonObject. The code reads "typ" from it, lowercases it with Locale.ROOT, and stores it in str. It reads "DATA" into a local also called object. It sets contentPayload.typeTag from PREVIEW, switches on str to map codes like "albf" to an itemType, and then switches on itemType. Each case pulls keys such as ART_ID, ALB_TITLE, PLAYLIST_ID, RADIO_ID out of object, or hands object to TrackUtils.parseTrack, ShowParser.parseShow or EpisodeParser.parseEpisode.

The trouble is entirely naming. In parse2, object means the whole feed entry. In the body, object means the nested DATA payload. A reader moving between the two can easily think the case branches read from the top-level entry, when they actually read from DATA. str says nothing about what it holds. Because this is a confusion that sits in the reader's head and not in the code, the fix is a pure rename with no change in logic.

I'm choosing typeCode for the lowercased "typ" value and data for the DATA sub-object, which matches the key name. The parse2 parameter becomes json, since that is the full entry before any unpacking. I'm leaving jsonObject alone inside the body. It is already distinct from data, and renaming it would only widen the edit. I'm also not restructuring anything: the two-stage switch (string to int, then int to branch), the nested try in case 3, and the odd new EpisodeParser() instance made before the static call all stay as they are. Folding the switches together or removing that instantiation would be real changes that belong to a separate task.

The edge cases only matter as things that must keep behaving identically. The first try still returns the payload with only the message if "typ" or "DATA" is missing. A missing PREVIEW is still only logged. An unknown code still leaves itemType at -1. The album branch still uses optInt("NUMBER_TRACK", -1) and optString for the ART_* keys. The playlist branch still uses optString("PICTURE_TYPE", "") and optInt("NB_SONG", -1). Case 3 can still return null when parseTrack returns null. The artist branch still updates the cached ArtistData before setting the payload fields. I need to check that every reference to the old object local moves to data, including the calls to parseTrack, parseShow and parseEpisode, so no stale name is left to fail compilation. There is no other variable named data in scope that could shadow it.

Nothing outside this class should need to change, because parse2's signature keeps its type and only the parameter name differs. Parameter names in Java aren't part of the API, so callers through JsonObjectParser are unaffected. The same kind of rename is happening elsewhere in the codebase, in CodedError, StringUtils, QueueManager and LogUsageRequest, so this fits a broader clean-up of meaningless names. Those are independent edits, though, not dependencies of this one.

For tests, the goal is to pin behaviour so the rename is provably neutral. One test per type code should check that the right payload fields are filled from DATA, for example "albf" setting albumJson, albumTitle and position. Another should check that uppercase and lowercase codes select the same branch. Others should cover that a missing DATA returns the payload without a typeTag, that an unknown code returns a payload with only the message and typeTag set, and that the album defaults (-1 and "") apply when the optional keys are absent. If parseTrack can be made to return null, a test should confirm the track case then yields null.